Presenters refer to the view they are attached to through a field called `mView`. This `m` prefix does not match the naming used in the rest of the code, and every presenter repeats it in each callback, which makes the code harder to read. The field should be called plainly `view` in the base presenter and in every subclass, including EnvironmentPresenter, LoadRatePresenter, MePresenter and the network presenters. Log messages that name the field should use the new name. Behaviour must not change: every success and failure path should call the same view methods with the same arguments as before.

In EnvironmentPresenter, each request builds an anonymous ResultCallback, and those callbacks use the inherited `mView` field. On success they parse the "data" object and call `showPue` or `showTotalLoadRate`. The surroundings path calls `showSurroundingsInfoList`, or calls `showEnvironmentError("")` when the JSON could not be parsed. The failure paths call `showPueError`, `showEnvironmentError` or `showTotalLoadRateError` with the error code. Nothing here is wrong in behaviour. The problem is only the prefixed field name, and it is shared by every presenter that extends BasePresenter.

I am renaming the field itself in BasePresenter rather than adding a `view` accessor or alias next to `mView`. Keeping both would leave two names for the same object and would not remove the old style. A getter would also touch every call site and add indirection for no gain. Because the field is inherited, the rename in the base class and the rename in each subclass have to land together, or the build breaks. That covers EnvironmentPresenter, LoadRatePresenter, MePresenter, NetworkAddPresenter, NetworkInformationPresenter and probably others I still need to search for. NetworkInformationPresenter also puts "mView is null" in its log messages, so that text should say "view is null" to stay accurate.

The main risk is shadowing. Inside the callbacks or the enclosing request methods, a local variable or parameter called `view` would quietly take precedence over the inherited field. That would either fail to compile or bind to the wrong object. Before renaming, I will check each presenter and its callbacks for such names. The null guards in NetworkInformationPresenter keep the same conditions and only take the new name. The calls in EnvironmentPresenter have no null guard either before or after, and this rename does not touch that.

A successful compile of all presenters is the first check. Beyond that, a test with a mocked EnvironmentView should confirm the following. A successful PUE response reaches `showPue`. A failure passes the error code to `showPueError`. Unparseable surroundings data leads to `showEnvironmentError("")`. A surroundings array produces `showSurroundingsInfoList`. This shows the view is still wired through the renamed field.